The extractTo method in RarArchive is hard to follow. It keeps separate local variables (activeContext, resultContext, activeUnpacker) that all point at the same this.readContext or this.unpacker. It also sets a byte flag oldFormat only to turn it back into a runningSum start value. In DecryptingReader there is a redundant double cast when truncating runningSum to a short. I want these cleaned up with no change in behaviour, so that the per-entry reset, the checksum seed and the CRC comparison are easy to read and review.

Right now extractTo reads this.readContext into context and resets its per-entry fields. After startBlock it reads this.readContext again into activeContext. It picks a byte oldFormat of 1 or 0 from markHeader.version == 1 and then maps it back to a runningSum of 0 or -1. Later it fetches this.readContext a third time as resultContext to get currentBlock, runningSum and crc. The unpacker is also aliased through activeUnpacker. All of these aliases refer to the same objects. Nothing in the method reassigns this.readContext, so the one context local is enough. One thing I should still confirm: startBlock and unpackEntry should not replace the readContext field on the archive. If they did, the later re-reads would matter. From how they are used that looks unlikely, but it needs a look.

I will set runningSum directly from the version test with a conditional expression. That keeps the existing comment about version 1 starting at 0 accurate. I'll pass context to the Unpacker constructor, and I'll use this.unpacker directly for remainingSize and unpackEntry, since the flag-16 branch only resets its buffer and tables and does not swap it out. The checksum comparison stays the same: the complement of runningSum when bit 2 is clear, otherwise crc, checked against current.crc and throwing CorruptArchiveException on mismatch. In DecryptingReader, (short) (int) runningSum and (short) runningSum keep the same low 16 bits, so I'll drop the int cast.

Tests should extract a version-1 entry and a later-version entry, each with bit 2 of the flags both clear and set, to confirm the checksums still pass. They should also feed a corrupted entry and confirm CorruptArchiveException is still raised.